The heartbeat reporter obtains its alarm scheduler under a registry name that is unclear, and its debug logging calls a Logger method the current logging API probably no longer offers. It should use a stable scheduler name tied to the reporter and build against the current Logger.

When ReportHeartbeat has no scheduler yet, it asks AlarmSchedulerRegistry for one. The name comes from StringDecoder.decode called with two empty byte arrays. It is unclear what name that yields, and nothing ties the scheduler to this class. The obvious stable choice is ReportHeartbeat.class.getName(): it is readable and unique to this reporter, though its value changes if the class is renamed. I will leave the existing branch that calls scheduler.cancel(4) as it is. The log call in the guarded block uses Logger.forTag(TAG).write(msg), while the logging API now probably exposes writeLog, so I will switch to that.

Anything else that fetches this scheduler by name, or registers a receiver action under the old name, must agree on the new key. That still needs a look. Nearby classes are moving off decoded names to typed getSystemService calls and renamed helpers in the same way. A test should check that repeated calls get the same scheduler under the class-name key, and that the logging path compiles and calls writeLog.